The main module no longer builds against the helper classes it uses. The menu, forms-tree, assistant-tree and actions-panel helpers now have new class names and method names, and so do the two document-view refresh threads. Other classes also reach into the module under method names it does not offer, and the application launcher uses a new startup sequence. The module should work with the renamed helpers and answer to every name its callers use, with no change in behaviour, so that the application builds and starts again in both standalone and standard launch.

Today the main module holds a menu builder, a tool-bar builder, a tree-bar builder and an actions-panel builder under their old types: MenuBuilder2, ToolBarBuilder, TreeBarBuilder and ActionsPanelBuilder. It calls them through old verbs such as rebuild, release, unregister, build, setValue, disposeMenuItem and refreshFormMenu. Those helpers now go by MainMenuFactory, TreeViewManager, TreeManager and ToolWindow, with their own verbs. The two background refreshes in refreshDocumentViews are now UpdateThread and KvUpdateThread. So the cause is simple: nothing here compiles until every reference follows the rename.

The mapping needs care because the new verbs are not one-to-one in name. createToolBar becomes createTreeView, and the tool-bar refresh becomes refresh(clearCache). The tree refresh becomes refreshTree(navigator, update). Both refreshes keep the same expanded-rows capture and restore around the call. The form-menu rebuild now uses createFormsMenu, and clearActions on each old item before removeAll. The assistant menu uses createAssistantMenu and clearActions. The icon refresh becomes applyIcons, and the assistant refresh becomes refreshMenu. On the actions panel, setValue becomes setProperty, build becomes reset and release becomes close. The context-help branch keeps its try/catch around the call, unchanged. Teardown keeps its order and its null-outs; release becomes dispose, except on the actions panel, where it becomes close.

Callers in other classes ask the module for work under names that differ from what it exposes. Examples are getCurrentDeclaration, closeDeclaration, openWegleitung, checkUpdates, getMainWindow, and several add/remove listener pairs. I could rename the module's own methods. That would break the callers that already use the existing names, including the launcher's new sequence of loadFormList, updateReadOnlyActions, createToolBar, createFormTree, createTreeBar, ensureFormTree, completeStartup, refreshView and getDeclaration. Instead I add thin public methods at the end of the class that each delegate to the existing method. No logic is duplicated, and both sets of names stay valid. The listener pairs all forward to addPropertyChangeListener and removePropertyChangeListener on the bean, which needs the PropertyChangeListener import. showStartPage becomes public because something outside now calls it.

A few delegates carry their own logic. getMaxEntries returns dataStorage.getIndex() and getEntryCount returns dataStorage.getViewCount(); both return -1 when there is no storage. getLimit and getCurrentCount just forward to those two. handleOutOfMemory posts MainModule$17 through SwingUtilities.invokeLater. That name is unclear, and I should confirm it really does the free-memory-and-notify work the comment promises. hasUnsavedTree forwards to hasSteps, which fits its comment about steps to show more than its name suggests.

There is one edge case around disposal. The path that used to call toolBarBuilder.unregister() now calls dispose(), and teardown later calls dispose() again before nulling the field. If both paths run, TreeViewManager.dispose has to tolerate a second call. That still needs a look, because unregister may not have been as final as dispose. getMainWindow assumes getContext().getMainFrame() returns a MainWindow, which is also worth checking.

A test should build the module, run the launcher's startup sequence in both launch modes, and check that the title comes from getDeclaration. It should rebuild the tool bar and assistant tree and assert the expanded rows survive. It should refresh the form menu twice and assert no stale items remain. It should call teardown after the earlier dispose path to prove there is no failure on double disposal. Finally, it should check that the storage counters return -1 without a storage and that the alias methods return the same results as the methods they wrap.